The location sensor's field named `priority` is misleading. The integer that the collector writes into it (0, 1 or 2, depending on static/enroute mode and network-only or GPS conditions) selects which kind of location request to make. It does not rank anything. The field needs a name that says what it controls, so readers stop misreading the mode logic.

In static mode the collector sets `sensor.priority` to 1 unless `staticNetworkOnly` is set, in which case it sets 0. In enroute mode it sets 2 unless GPS is intermitting or we are in low sensing on a corridor, in which case it sets 1. It then calls `requestUpdates` with the matching interval. The value picks the request flavour, probably network-only versus balanced versus high-accuracy GPS, so "priority" suggests an ordering that isn't there. I'm renaming the field on `LocationSensor` to `requestType` and updating both assignments here. The numeric values and conditions stay the same.

Adding an enum would be cleaner, but that means touching every consumer of the value. A pure rename keeps behaviour identical. What still needs a look is every other reader and writer of the field inside `LocationSensor` and elsewhere, where `requestUpdates` probably maps it to a provider or accuracy setting. They must all change together or the build breaks. A test should pin down that static network-only gives 0, static otherwise gives 1, and enroute gives 2 or 1 depending on the GPS and corridor flags.